After I turn house display off in settings, the house divisions disappear from the chart, but tapping where a house used to be still selects it. Houses that are no longer drawn should not be tappable or otherwise acted on as if still present.

In drawHouses, houses is reassigned only in two cases. House display 2 with an outer-chart builder present takes the outer chart's houses, and display 1 takes the inner chart's. In every other case the method returns early and leaves houses as it was. So if a frame was drawn with houses on and then the preference changes, houses still holds the old list. The comment already says other cases keep the list from an earlier frame. drawPlanet and getObject read houses, so tap hit-testing probably keeps finding stale house bounds. That would explain currentHouse being set for a house that isn't drawn.

Setting houses to null in that else branch, before returning, keeps every consumer consistent. I still need to check that drawPlanet and getObject handle a null houses without throwing. They probably already do, because houses starts out unset.

The test should draw once with houses on, switch settings to hide them, and draw again. It should then tap an old house bound and assert that currentHouse is null.